Across the sign-in and account screens (login, registration, code login, password login, account binding and updating, find-password), every tap that hides the soft keyboard first force-casts the screen's context to an Activity, sometimes as nullable and sometimes not. This is noisy and inconsistent, and it would crash if the context were ever something other than an Activity. Hiding the keyboard should work from the context these screens already hold, with no cast, and behave the same on every button.

Right now each click handler here calls KeyBoardUtils.closeKeybord(mContext as Activity) before doing its real work: the Next button, both "get code" buttons for phone and email, and the phone/email tab switches that call toUpdataUi. The sibling screens do the same, and a couple use the nullable form `as Activity?`. The cast only exists because the helper probably takes an Activity while mContext is held more generally. It is pure ceremony at every call site, and it is a latent ClassCastException.

I could keep the casts and tidy them into one form, or add a small wrapper on the base activity. But the cleaner fix is for closeKeybord to accept the type mContext already has. Then every caller just passes mContext, and the android.app.Activity import goes away in each file where this was its only use. That signature change sits in the helper, which still needs a look. In particular, when the context it receives isn't an Activity, it should quietly do nothing rather than fail, since it has no window or focused view to work with. Since the change spans many files, I'll update them all together (RegisterActivity, LoginActivity, LoginCodeActivity, LoginPasswordActivity, BindAccountActivity, the UpDate* screens, FindPasswordCodeActivity), so no call site is left with a cast against the new parameter type.

A test should confirm that the keyboard still hides on each of these taps, and that the work after it still runs: the agreement-checkbox check, showErrerText(""), and the code requests. It should also confirm that passing a non-Activity context to the helper doesn't crash.